NetRequest breaks when a caller passes no callback or no params. A null callback reaches the loading dialog setup and the rest of the request path, and null params crash the debug log. Cancelling requests by tag also needs to cancel the requests that are actually in flight. Requests should tolerate these inputs and cancel cleanly.

The send path passes the callback straight into showLoading and, probably, on to the request execution. A caller that doesn't care about the result and passes null will then fail when the dialog or the response handling touches it. I'll normalize the callback at the top by routing it through orEmptyCallback and casting back to JsonCallback, so everything downstream sees a non-null instance. I should check that orEmptyCallback really returns a JsonCallback subtype, or the cast will throw. The debug log calls params.getClass() without a guard, so null params throw whenever JsonCallback.debug is on. Printing "null" in that case keeps the log line intact.

cancel(tag) currently builds a fresh GET request through OkHttpUtils.get().tag(tag).build() and cancels only that new call. That is probably not the same as cancelling the requests already queued or running under the tag. OkHttpUtils.getInstance().cancelTag(tag) acts on the client's tagged calls, which is what I want. Tests should cover a send with a null callback, a debug log with null params, and a cancel that stops a running tagged post.